Other code needs a shared provider that yields a fresh layout node labelled "layout" when invoked, but ProviderFactory has no kind that produces one. It also cannot be handed to code expecting the n01 contract, because the class does not implement that interface. Both gaps should be filled so the new consumers can use ProviderFactory.

ProviderFactory is a Lambda that implements ComposeFunction0. It exposes a fixed set of static singletons, one per integer kind, and the invoke method switches on kind to build or look up each dependency. Kinds 0 through 29 are taken. No kind returns a ShownNode, and the class does not implement n01, so callers typed against n01 cannot use it. I am adding kind 30 as the singleton layoutNode. Its case returns new ShownNode("layout", null) on each call, so every caller gets its own node and no shared state leaks between them. This fits the existing switch pattern better than a separate factory class would.

Adding n01 to the implemented interfaces probably means satisfying whatever method n01 declares. I still need to check its shape and whether the existing invoke already covers it, or whether a bridge method is needed. If that method dispatches on kind, the other kinds need sensible behaviour too. Case 30 placed before case 28 does not matter for a switch. A test should confirm that layoutNode returns a new ShownNode labelled "layout" on each call and that the other kinds behave as before.